The background workers each take their dispatchers through `CoroutineCallback`. They also convert their `AppResult` into a WorkManager `Result` through scattered helpers from different packages (`worker`, `work`, `workresult`, `app.util.work`). Workers should share one dispatcher abstraction and one result-conversion function from the data-sync module, so behaviour stays consistent and the old duplicates can go.

Right now `ExpiredTileRefreshWorker` injects `dispatcherProvider` typed as `CoroutineCallback`. It imports `toWorkerResult` from the `worker` package. The sibling workers use yet other helpers: `asWorkerResult`, `work.toWorkResult`, `resultWorker`, `toResult`. I want every worker on `DispatcherProvider` and on the single `toWorkResult` in `core.data_sync`.

To keep this file's body untouched, I import `toWorkResult` under the alias `toWorkerResult`, so existing call sites still compile. `runCatchingOnDefault` is still imported from `core.common.coroutines`. It probably needs to work as an extension on `DispatcherProvider`, and I still need to check that.

The other workers get the same type swap, and some get the same aliasing. Some also move to calling their use cases through `invoke`. The DI bindings and worker factories that supply `CoroutineCallback` probably need updating too.

Tests should pin down that success and failure `AppResult` values still map to the same WorkManager `Result` as before. They should also cover running the worker with a test `DispatcherProvider`.